When alert events are replayed in BleStateCollector, the paged fetch coroutine is launched with the lambda's scope argument cast straight to CoroutineScope. If the launcher passes a wrapped or differently typed scope, that cast fails at runtime and the fetch never runs. Each alert should start its paged fetch reliably.

For each pending Event, BleStateCollector calls ha.h0_2.u on service.scope with a lambda of type w9.e_2. That lambda takes (s, c) and hands s, cast to kotlinx.coroutines.CoroutineScope, to PagedFetchCoroutineKt.pagedFetchCoroutine along with pendingValue, userId, the alert and the continuation. The receiver the launcher supplies is probably not always a bare CoroutineScope. It may be wrapped, so a direct cast can throw a ClassCastException and the launch is dropped.

I plan to route s through ha.e0_2.unwrap, which should return the underlying CoroutineScope, and keep the continuation cast as it is. Adding an instanceof check at this call site would only mask the problem, and every other launch with the same pattern would still need its own fix. Those other call sites of ha.h0_2.u still need a look. unwrap itself has to accept both a plain scope and a wrapped one. A test should launch one alert with a wrapped receiver and one with a plain scope, and confirm that pagedFetchCoroutine is called for both with the same alert and userId.